Long-pressing the chapter page to select a paragraph often picks the wrong one. Which paragraph gets selected does not follow what is actually drawn under the finger. A press near the bottom of the page can select a paragraph that is not even on screen. A press in the blank margin or between paragraphs still selects something and opens the selection popup. Selection should hit exactly the paragraph whose text is drawn at the touched height, and do nothing when no text is there. Otherwise copying or sharing grabs text the reader never pointed at.

Right now `select(y)` ignores the layout entirely. It scales y by the view height and multiplies by `getParagraphsNumber()`, then clamps the result into range. The drawing code works differently. It starts at a 24dp top margin and lays each paragraph out as a `StaticLayout` at the current font-size preference with 1.3 line spacing. It adds 12dp between paragraphs and stops once `top` reaches the view height. Those two models only agree by accident. On a long chapter the proportional guess lands on paragraphs far below the visible ones, and margins and gaps always resolve to some paragraph.

The hit test has to use the exact geometry the drawing uses. I could duplicate the loop in `select`, but any later tweak to margins, spacing or paint would quietly desynchronise the two. Instead I'll pull the loop into one private `drawText(Canvas, float y)`. With a canvas it draws. With a null canvas it lays out the same way and returns the index whose layout spans y, or -1. The loop then reads `getWidth()`/`getHeight()` and computes `density` and `margin` itself rather than relying on the drawing method's locals. `onDraw` calls it with a canvas and still draws the buy panel afterwards when `lockInfo` is set. Caching layouts between draw and touch is tempting, but the font size comes from preferences and can change, so recomputing on a long press is cheap enough.

Edge cases: the cover page should still select nothing, so `select` short-circuits to -1 there. A null or empty model falls through the loop to -1. The hit range is half-open, `y >= top && y < top + height`, so the 12dp gaps and the top margin return -1. So does anything past the last paragraph laid out. The loop still lays out a paragraph whose top sits just above the bottom edge even if it runs off-screen. A hit there is fine because that text is visibly drawn.

The test should pin the behaviour down. Selecting at `getHeight() - 1` on the test chapter must not show a popup. 80dp, inside the first body paragraph, must open `SelectionPopup` and copy text starting with "雨从傍晚". 30dp, inside the title drawn from 24dp, should select the title for sharing. The old `select(0)` would now hit the margin, so that call needs moving.